Across the Robolectric screen tests, the same small helpers are copied into many classes: a helper to type text into a field, one to click a view and let the main looper run, and one to read a TextView's text. RegisterActivityTest keeps its own private copy of the typing helper, and other tests import copies from account or community support classes. Each test should use one shared set of screen helpers instead. Copies drift apart, each one adds casts and imports, and a test for a new screen should not have to write them again.

RegisterActivityTest has a private type(int id, String text) that finds a view on the register activity, casts it to EditText and sets its text. It is used in setUp for the phone field and in both tests for the code and password fields. The class already goes through Screens for start, click and endAll. Typing is the only screen action it still does by hand that a shared helper covers (ticking the CheckBox is also done by hand), so the class imports EditText just for that cast. AccountTestSupport, AccountSettingsTest, MessageListsTest and ArticleDetailTest each carry their own version of type, click or text. Some of them cast to TextView, some idle the main looper, and they take different roots.

I am putting these helpers on Screens: type, click and text, plus popup and idle. They should accept an activity or a view root, so callers stop writing getWindow().getDecorView(). Moving all of them to AccountTestSupport would also have worked. But account-related tests would then own something every screen test needs, and Screens is already what these tests import to start and end activities.

In this file I call Screens.type(register, id, text) directly and drop the private helper and the EditText import. The CheckBox cast stays because there is no shared helper for it. Behaviour must not change. type should set the text of whatever TextView-like field the id names, so casting to TextView is enough. Click still has to idle the main looper, as the old AccountTestSupport version did. Tests that used CommunityTestSupport.tearDown now call Screens.endAll. Whether CommunityTestSupport.tearDown then has any callers left still needs checking. The existing tests are the check: the registration flow and the password-rule toasts should pass unchanged.